The news web view screen calls the support action bar through unclear short method names (z0, j0, X, S) and looks up its views through R.ViewIds. Neither matches the standard AppCompat ActionBar API or the generated resource class. The screen should set its title, back-arrow icon, home-as-up behaviour and reader-mode background through the normal API, and find its views by their ordinary ids, so it builds and stays maintainable.

Right now the activity sets a black "News" title, a btn_left up indicator and up navigation, plus a light_yellow action bar background when isReaderMode is on. It does all of this through getSupportActionBar().z0, j0, X and S. Its four views (connectoinLayout, newsWebViewFrameLayout, mWebView, mProgressBar) are resolved through R.ViewIds. Neither the method names nor that resource class line up with androidx ActionBar or the standard R.id that aapt generates. The sibling news and layout screens use the same pattern and are being moved to setTitle, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setBackgroundDrawable and R.id. AllPrivateNewsActivity already uses R.id, so I'm following that rather than keeping any alias layer.

The order of the four calls stays the same. The id spellings stay exactly as they are, typo included ("connectoinLayout"), because they have to match the layout XML. I'll check that news_webview_actitvity actually declares those ids. Behaviour otherwise shouldn't change: the reader-mode branch still tints both the frame foreground and the bar with the same drawable. A test should open the activity with a newsLink extra and check three things: the title reads "News", up navigation is enabled, and with isReaderMode true the bar background is the light_yellow drawable.